In the annotation-selection tool, the drag-selection code names its two page-space coordinates `pdf` and `pdf2`, which says nothing about which is the press point and which is the current touch. We want clearer names so the selection rectangle is easier to read and maintain, with behaviour left unchanged.

In SelectAnnotationTool the page comes only from the press point (downX, downY), as the comment says. Both the press point and the current touch (touchX, touchY) are converted to PDF space against that page. The results are called `pdf` and `pdf2`. After a null check they form the corners of `selectionRect`, which `Util.normalRect` then normalizes. The names hide the fact that one corner is where the drag started and the other is where it currently is. That role is the whole point of the rectangle, especially with the page fixed at the start point. I'll rename them `startPoint` and `endPoint`.

This is a pure rename. The null check, the rectangle construction and the normalization stay the same, so behaviour must not move. The same cleanup pass renames vague locals elsewhere, such as `dxy`, `st2` and `index1`. No callers are affected, because these are locals. An existing drag-selection test, if there is one, should still pass: selection along any drag direction, across a page edge, and with a null conversion.